On a new install, the launch flow syncs the user with the server, but the subscription set-up that should follow does not reliably happen. The server's subscription plan, including whether paying requires logging in first, should take effect right after that sync. The follow-up offer should also be loaded before the user reaches home. When home opens the subscription page and the user leaves it without paying, the offer dialog should appear at once and show the product the plan names. This matters because a fresh user otherwise gets the wrong login rule and no follow-up offer.

The launcher test today covers the start of a first run. It launches the activity, taps agree on the privacy dialog and waits, up to 5 s, for the real HTTP user sync. It then checks that the launcher finishes and that consent is kept, which it reads through `PreferenceStore`'s `isPro`; it is unclear why consent sits behind that name. Teardown only stops `ReplacementServer`. Nothing checks what happens to the pay set-up after the sync, or what the user meets once home opens.

The need is for the launch flow to finish the subscription set-up as part of the sync. The plan the server returns should decide whether login is forced before paying, and the page2 product should be loaded ahead. The production change lives in other files. Here I want the existing test to pin down the result end to end. I am extending `agreeingOpensHome` rather than writing a separate test because it already drives the real sync against the replacement server. A second test would repeat that slow path or have to fake it.

The test should first give the server a plan code: `SubscriptionPlan.PLAN_TWO` under `SubscribePricing.planCodeKey`. It should also clear local pay data with `PaySdkManager.clearAllLocalData()` so nothing is preloaded from an earlier run. After the sync it asserts `SubInitManager.isForceLoginPay()` is false. Next it grants camera and audio permission so home does not stop at a permission request. It builds `HomeActivity` from the `next` intent and expects the next started activity to be `SubMultiProductsActivity`. It then runs that page through setup and destroy, idles the main looper, and expects exactly one `SubFinishShowDialog` whose product sku name is "VIP year". That checks the offer came from the product loaded ahead, not from a load started after the page closed.

One trap is the page's danmaku strip, which animates on every frame with no end. With frames running, the looper idle would probably never settle. So I pause `ShadowChoreographer` while the page lives and unpause it before idling. I also unpause it in teardown in case an assertion fails part-way.

The other trap is shared state. The force-login flag is static and outlives the test, while the other tests run with no plan and expect login to be forced. So teardown has to set it back with `SubInitManager.setForceLoginPay(true)`, alongside stopping the server. Whether other pay singletons also keep state across tests still needs a look. Clearing local data up front covers the preloaded products, but it may not cover everything.